Adding a video or photo in the photo-choosing screen can crash or hang. The video thumbnail work seems to run on the main thread. A content query that returns no cursor crashes the app. A failure while loading a picked photo leaves the progress dialog open with no error handling. Picking media should never crash the screen or leave the dialog stuck.

In the video path, the chain calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before `map`. So the `Func1` that derives `photoPath` from the `Uri` runs on the main thread, which defeats the io scheduler. I'll move `observeOn` so it sits after `map` and just before `subscribe`. That keeps the mapping on io and only the adapter update on main. The mapping can probably yield a null `photoPath`, so the subscriber should return early instead of adding a broken item through `addVideoItem`. Separately, `getContentResolver().query` can return null, and `cursor.moveToFirst()` then throws. I'll guard that call with a null check, so `videoPath` simply stays unresolved. Cursor closing further down still needs a look for the null case.

The photo subscription has only an onNext `Action1`. Any error in that stream becomes an unhandled error and skips `dismissDialog()`. I'll add an error `Action1<Throwable>` that logs the trace and dismisses the dialog. I'm choosing this over wrapping the upstream work in try/catch because RxJava already routes failures to onError. Tests should cover three cases: the video mapping runs off the main thread, a null cursor or null thumbnail adds no item, and an upstream photo error still closes the dialog.